On devices below Android 11 (API 30), the cell info screen shows the "timeStamp" value about a thousand times too large compared with newer devices. Both paths should report the same unit, whole seconds, so readings agree across Android versions.

In CellInfoHelper, the timestamp has two branches. On API 30 and up it divides cellInfo.getTimestampMillis() by 1000, which gives seconds. On older releases it divides cellInfo.getTimeStamp() by 1000000. As far as I know, getTimeStamp() returns nanoseconds, so that division gives milliseconds. The same "timeStamp" item under cell_time_delay therefore shows a different scale depending on the OS version. The fix is to divide the older value by 1000000000 so that both branches give seconds.

I keep seconds, not milliseconds, because the API 30+ branch already uses seconds and the rest of the item stays as it is. The sdkInt check also stays, since getTimestampMillis() only exists from 30. Both divisions are integer divisions on longs, so they truncate to whole seconds; that matches the newer path. A test should feed a known nanosecond value on the pre-30 branch and check the result equals the API 30 branch's seconds for the same instant.